In ColorLayoutActivity and the similar activities, the root layout gets plain ViewGroup.LayoutParams right after setContentView. Its parent is the window's content frame, a FrameLayout, which expects its own params type. The root should get params of the kind that parent reads, so the mismatch goes away.

Right now onCreate calls setContentView(contentViewLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window's content frame, a FrameLayout, and a FrameLayout reads FrameLayout.LayoutParams. The plain type carries only width and height, with no margins or gravity. It probably gets converted or checked against the parent's type somewhere, and the comment wrongly suggests a plain type is fine here. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values. I'll keep the variable typed as ViewGroup.LayoutParams, since setLayoutParams accepts that. I'll keep the constants as ViewGroup.LayoutParams.MATCH_PARENT. The fill-the-window behaviour stays the same.

The comment above the call needs to name the new type. The FrameLayout import should be checked. The sibling activities follow the same pattern, so they get the same fix. A test should assert that, after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.